The HP E-Speak integration dialog no longer fits the rest of the integration. The setup entry and the integration script now install and read the shared manager through a separate access holder. The dialog still asks the manager type itself for that instance. It also reads and writes the default configuration without matching what the config manager now returns. I want the dialog to build against the reorganised code and to work with the same manager instance that setup creates. Button labels, validation, status messages and the result codes must behave exactly as they do today.

Today the dialog reaches the shared manager through a static call on the manager type, `ESpeakManager.getManager()`, in several places. The activate button label uses it to pick between "activate" and "restart". The deactivate label uses it to pick between "deactivate" and "just change properties". `loadSettings` uses it to choose the preselected radio button and the launch checkbox. The OK handler uses it to map the selection onto `ACTION_ACTIVATE`, `ACTION_RESTART`, `ACTION_CHANGE_PROPERTIES` or `ACTION_DEACTIVATE`. `updateState` uses it for the initialized check, `canActivate`, `installFile` and the closing info message. Every one of these decisions depends on getting the same instance that setup built.

The cause is the reorganisation around the manager. `ESpeakSetup` now extends `ESpeakManagerAccess` and calls `ESpeakManagerAccess.setManager(new ESpeakManagerImpl(configDir))`. `ESpeakIntegrationScript` checks `ESpeakManagerAccess.getManager()` before it creates the dialog. `ESpeakManager` is still used as the home of `OK_INFO`, and it probably no longer offers the static accessor. So the dialog has to read the holder that setup writes to, or it would talk to nothing. The fix is to route every lookup through `ESpeakManagerAccess.getManager()`. I could keep a static on `ESpeakManager` that forwards to the holder, but that would leave two ways to reach the instance. The other callers have already settled on the access class, so the dialog should match them.

The second issue is the configuration. `loadSettings` assigns `IdeAccess.getConfigManager().getConfig("$default")` straight to an `IPropertiesRO`, and `saveSettings` assigns the same call to an `IProperties`. `getConfig` now apparently returns a more general type that needs a cast in each place. I'll cast to `IPropertiesRO` for reading and to `IProperties` for writing. That keeps the read path on the read-only view. The write cast only holds if the object returned for "$default" really is writable. I still need to check that, because a failed cast would surface only when the user presses OK.

Edge cases. The dialog assumes `getManager()` is non-null. The script covers this by running `new ESpeakSetup().autorun()` when the holder is empty. However, setup returns early without creating a manager when the license feature is off, so that path probably still needs a look. The label text is fixed the moment each button is created, so it shows the activation state only at that moment. `updateState` still calls `installFile` as a validation step, and that keeps its side effect of registering the core jar. None of this logic changes here; only the way the manager is reached changes.

Other places need to move the same way. Setup and the script already do. `ESpeakIntegration` has been renamed to the core vocabulary the dialog and setup call: `isInitialized`, `isActivated`, `canActivate`, `load` and `close`. The libraries object must still expose `isReady` and `installFile`. I should search the project for any remaining `ESpeakManager.getManager()` calls so that none of them compiles against a method that is gone.

A test should install a manager through the access holder with a core whose `isActivated` and `isInitialized` are controlled. It should then check four things. The button labels must match that state. `loadSettings` must preselect the right radio button and launch checkbox. The OK result must map to the expected action code in each of the four combinations. `updateState` must disable OK with the "not initialized" message when the core is uninitialized. A save and reload of `eSpeak.home` and `eSpeak.repository` against the "$default" config should confirm that both casts hold.